The Volley response listeners in the activity package write every Volley and org.json type out in full: com.android.volley.Response.Listener, org.json.JSONObject, org.json.JSONArray and org.json.JSONException. This happens in class declarations, method signatures, local variables and catch clauses. In the photo-list orders listener this makes long lines that are hard to scan and unlike ordinary Android code. I want these names imported at the top and used by their short names, with no change at all in parsing or error handling. The goal is that the listeners are easier to read and review.

The listener that fills MyPhotoListActivity's items from the "orders" array names every type in full. That includes the implements clause, the onResponse parameter, the orders array, each order object, the nested "photo" object, the "backdrop_ids" array, and the catch for JSON parse errors. None of these long names is needed. Nothing in the file declares another Response, JSONObject, JSONArray or JSONException, so plain imports resolve without conflict. The behaviour stays as it is: items is cleared before parsing, notifyDataSetChanged runs, then message 3 goes to the handler. A parse failure still prints the stack trace, refreshes the adapter and calls AppUtils.showRetryError.

I considered importing the Listener interface directly. I prefer importing Response and writing Response.Listener<JSONObject>, because that is the usual Volley style and keeps it clear whose Listener it is. I also don't want a wildcard org.json import. Naming JSONArray, JSONException and JSONObject one by one keeps the dependencies visible. The imports go in separate groups: Android first, then Volley and project imports, then org.json, then java.util.

The other listeners in this package should get the same treatment so they stay consistent: the orders, categories, photo-list categories and order-info listeners. Each should import only what it uses. The order-info listener needs JSONObject and JSONException but not JSONArray. Possibly more files in the package use the long form too and still need a look. Since only names change, the compiler is the main check. A useful test would feed a sample orders reply through onResponse and confirm the items list and the error path behave the same as before.